The risk-assessment questionnaire test in TradeTabHost_FundTest is hard to read. It casts the page straight to Layout_Fund_FXCP and keeps a Button reference for the submit control. It also spells out fully qualified android.view and android.widget names inline, and nothing explains how the page is laid out. The test should still check the same flow, with the same assertions: the unanswered-question prompt, then the scored result. It should be easier to follow and less tied to the exact widget types.

Right now the test opens function 1007 and casts the first child of view_content directly to Layout_Fund_FXCP. It treats child 2 as an android.widget.Button and clicks it. It reads the result from child 1 and expects "请回答第1题". Then it walks the questions container, which is the first child of child 0, at odd indices. It clicks the second button of each RadioGroup, submits again and expects "测评结果：稳健型（得分11）". The behaviour is fine. The trouble is the inline fully qualified names, and the Button cast, which ties the test to a widget type it never needs: performClick is on View.

I'll import ViewGroup and RadioGroup and treat the page as a plain ViewGroup. An explicit assertTrue checks that it is a Layout_Fund_FXCP, so a wrong page fails with an assertion instead of a ClassCastException. I'll drop the submit variable and call performClick on getChildAt(2) each time. A short comment will record the expected structure: questions in a scroll view, then the result, then the submit button. I'll fetch the result TextView before the first click so it's clear what is being watched. The child indices, the odd-index loop starting at 1, both expected strings and the AppRun try-with-resources all stay as they are. Apart from the two imports, nothing outside this test method changes, so the test still pins down the unanswered prompt and the final score.